The project's networking helper and the hook that API tasks override are being renamed, and the adzone/guide fetcher still refers to the old names. Until it is brought into line, the module does not compile alongside the other fetchers that are moving together. It also leaves two vocabularies for the same thing in one package. The fetcher should keep doing exactly what it does today: create a guide, list guides, list adzones, and retry as before, with the same URLs, parameters, cookies and status checks. It should simply use the new names, so the whole API layer builds and reads consistently.

Right now the adzone/guide fetcher talks to the network through `HttpHelper`. It uses `HttpHelper.post` to create a guide and to fetch one step of the flow, `HttpHelper.get` to pull the guide and adzone lists, and `HttpHelper.readString` to turn each response body into a string before building a `JSONObject`. Its entry point is an override of `execute(String...)` from `ApiTask`, which runs a retry loop around these steps. The helper class is becoming `HttpClient`, its body reader becomes `readBody`, and the task hook becomes `process`. The sibling fetchers (`DataFetcher`, `ItemListFetcher`, `AccountFetcher`, `ItemDetailFetcher`) are switching in the same way, so this file has to follow or the build breaks.

The change is a mechanical rename, with no change in behaviour. I swap the import to `com.cyvilia.baikexing.net.HttpClient` and replace each `HttpHelper.get`/`post` call with the matching `HttpClient` call. The arguments stay the same: the formatted URL, the `BasicNameValuePair` list with `_tb_token_` and `pvid`, `Session.getCookies()`, and the `true` flag on gets. `readString` becomes `readBody`. I rename the override to `process` but keep it `protected final`, returning `JSONObject`. I considered leaving a deprecated `execute` forwarding to `process`. It would just keep the split vocabulary alive, and every caller is changing together anyway. The `@Override` annotation is useful here, because if the base-class method isn't named `process` with this exact signature, compilation fails instead of the method silently never being called. The retry loop, the `isOk` checks on both the result object and `info`, and the `HTTP_OK` guards all stay as they are.

One thing I need to check is a name clash. The code already uses Apache's `HttpResponse`, and Apache also has an `org.apache.http.client.HttpClient`. If this file, or a wildcard import, pulls that in, the bare name `HttpClient` becomes ambiguous. I should check the imports and use the fully qualified name if needed. I also need to confirm that the new class keeps `post` returning an `HttpResponse`, since the third step reads its status line. The first `post` ignores the return value, and that stays the same.

For tests, I mainly want to confirm that the project compiles and that `ApiTask` actually dispatches to `process`. A test that runs this fetcher against stubbed responses should give the same result JSON and the same error codes and retry count as before. That includes a non-200 response and a null response from the second `post` or the adzone-list `get`, which should still skip parsing.